Removing a method node from the project explorer can delete the whole "Met" root folder when it holds a single child that does not match the node being removed. That child disappears along with the folder. The folder should be removed only once it is actually empty.

In RemoveMetNodeTask, the code finds the Met root child and records met.getChildCount() before the loop. It then walks the children looking for the matching methods node, removes it, and breaks. Afterwards it deletes the whole folder whenever that earlier count was 1. The existing comment even admits the count covers the case where the folder "held one non-matching node." That is the bug. If the single child is not the target, nothing is removed in the loop, yet the folder and its unrelated child are dropped from the model.

The smallest fix is to keep the pre-removal count and also require met.getChildCount() == 0 after the loop before calling model.removeNodeFromParent(met). I will also correct the comment. I could just test the live count alone. Keeping both conditions limits the folder removal to the case where this task actually emptied it, which leaves the behaviour for multi-child folders unchanged.

A test should cover three cases. With one non-matching child, the folder and child survive. With one matching child, the folder is gone. With two children and one match, the folder stays.